The brokerage profile (list/daily_brok_profile) and the asset daily-snapshot profile (list/daily_snap_profile) are two near-copies of the same row class. Both have the same revenue-basis getters and the same field-by-field clone. The brokerage class even borrows its code-to-text helpers from the asset class. Any fix to how date or goal basis codes are described, or to how a profile is copied, has to be made twice and can drift apart. The asset profile should be treated as a brokerage profile plus its extra non-revenue basis. Spinner labels, summary text and cloning must behave exactly as they do today.

Right now RowDailyBrokProfile extends TableRow, and getRevenueDateBasis and getRevenueGoalBasis call RowDailySnapProfile.describeDateBasis and describeGoalBasis. Those helpers live in the asset class: an empty code gives "", otherwise the code is trimmed and upper-cased and mapped to text, and any unknown code is returned unchanged. RowDailySnapProfile is a separate TableRow with its own copies of both revenue getters and its own getNonRevenueBasis. Each class has a clone that builds a fresh instance and copies over the data formatter, the table name, primary key field and description field (each only when non-empty), the values and the child rows.

Since the asset profile is the brokerage profile plus one basis, I'll make RowDailySnapProfile extend RowDailyBrokProfile. The two describe helpers move into the brokerage class as package-level statics, and the revenue getters stay there only. The asset constructor calls super(), which probably already sets the "id" primary key and "descr" description field, and then only replaces the table name with daily_snap_profile. I could also pull the helpers into a separate utility, but the inheritance matches the domain and removes more duplication. For clone, each class has to return its own type, so a plain super.clone() isn't enough. A protected generic copyInto(T dst) does the shared copying and returns dst, and each clone hands it a new instance of its own class. copyInto sets mDataFormatter through a reference typed as T, not as the subclass, so I need to confirm that field can be reached that way from this package.

Edge cases are few. When an asset clone is made, copyInto overwrites the table name only if the source has one, so it stays daily_snap_profile either way. Everything else the brokerage class offers, such as how it handles the imageFileNames child entry, now applies to asset profiles too. I should check that this is fine. I also need to check any instanceof RowDailyBrokProfile test elsewhere, which would now match asset profiles. The asset class keeps its own serialVersionUID.

Tests should pin down several things. A cloned asset profile must still be a RowDailySnapProfile with table daily_snap_profile, the same values and the same child rows. A cloned brokerage profile must stay a RowDailyBrokProfile. The describe helpers should map empty input to "", handle lower-case and padded codes, and pass unknown codes through unchanged. Finally, the asset profile's revenue and non-revenue getters should read the right columns.